LayoutPlacer rounds its vertical offset through a project-local `MathHelpers.roundToInt`. The same rounding is now done elsewhere with Kotlin's standard helpers. This placer should use the standard rounding and standard `Unit` as well, so the codebase relies on one rounding definition and placement stays exactly as it is.

Right now the placer computes the vertical position as (totalHeight − placeableHeight·scale + topPadding − bottomPadding) / 2, rounds it with `MathHelpers.roundToInt`, and then clamps it so it is never above topPadding. x goes in the high 32 bits and y is masked into the low 32. The return value is `Unit.INSTANCE`, but the file has no import for it, so that reference probably resolves to something in the package. Other classes (`CounterModifierNode`, `ScrollFeedbackHandler`, `StateSupplier`) are moving to `MathKt.roundToInt`. Keeping a separate helper here would leave two rounding paths that could drift apart.

The smallest fix is to switch the call to `kotlin.math.MathKt.roundToInt` and import `kotlin.Unit`. The arithmetic, the clamp and the packing stay the same. I still need to check that `MathHelpers.roundToInt` rounds halves the same way, for example in the worked example in the comment, which gives 29. A test should cover that example, a half-pixel result, and a case where the clamp to topPadding takes effect.